PaymentResultReceiver takes its view model as the unclearly named type u0_2. The signature gives no hint of what a caller is supposed to pass. The receiver should state plainly that it takes a ViewModel, so readers and callers can see the contract without tracing an opaque alias.

Today the receiver imports androidx.lifecycle.u0_2 and uses it both for the public viewModel field and for the constructor parameter. The kind field is documented: 0 means the payment screen, anything else means wallet recharge. That suggests the receiver later works with a payment-screen view model or with WalletViewModel. The name u0_2 says nothing about that. I plan to switch the import, the field and the constructor to androidx.lifecycle.ViewModel. I am not splitting the receiver into one class per kind, because the kind switch already handles the dispatch and this change is only about naming.

The o0_2 import stays, and it is probably still used further down. Before I rename anything I need to check that u0_2 really is the ViewModel base. If it is, any casts in onReceive keep working. Every place that constructs PaymentResultReceiver, plus the other files that referenced u0_2, need the same rename so everything compiles. For a test, I would build the receiver with each kind and check that the broadcast still reaches the right view model.